The report shape classes keep their border and fill settings in one-letter fields named Z, C, B and D. Their meaning can only be learned from comments or by tracing where they are set, so the round-box, arc and box painting code is hard to read and risky to change. Give them descriptive names without changing how shapes are drawn.

JReportGTBox reads BorderColor, Background, BorderWidth (converted to pixels) and BorderStyle into the fields Z, C, B and D. Its comments say which is the line color, fill color, line width and line style. Subclasses such as JReportRoundBoxShape and JReportArcShape use these fields directly, for example in the `C == null` check that skips the fill. The comment in paintInterior even names "C". I am renaming the fields to lineColor, fillColor, lineWidth and lineStyle. The fields are package-private, so any class in the package can touch them. I am doing a straight rename rather than adding getters, because subclasses read the fields constantly while painting and a rename keeps their code as it is.

Behavior must not change. The arguments passed to Painter.drawRoundBox and drawArc stay in the same order, and the zero width and style for the fill pass stay as they are. The null-fill early return and setEraser(fillColor != null) stay too. Comments that mention the old names, such as the one in JReportRoundBoxShape.paintInterior, need updating. Other subclasses in the package probably use the old names and have to be found and renamed as well. A rendering test should check that round boxes and arcs draw the same, with and without a background.